Several module calls are used in ways the tests never exercise. The one known fault is in `setVoiceReverbType`: reverb mode 4 is not recognised, while modes 5 to 8 are taken as the SDK's reverb types 4 to 7. Other cases with no coverage are `setRemoteRenderParams` called without a `renderParams` object, `snapshotVideo` writing to a `.jpg` path, and two music players with their own listeners. The jobs tests should fix each of these in place: every documented mode must reach the SDK as the matching type, and each of these calls must succeed and produce its result.

The reverb mapping in the data model is the clear bug. Its switch returns TXLiveVoiceReverbType_1 to _3 for modes 1 to 3. It then jumps to case 5 for TXLiveVoiceReverbType_4 and runs on to case 8 for _7. Mode 4 falls to the default and gets null, and every higher mode lands one SDK type too low. I am renumbering those cases to 4 through 7 so that each mode gives the SDK type with the same number. That matches the pattern of modes 1 to 3. Adding a separate case 4 and leaving the rest alone would keep the off-by-one, so I am not doing that.

In the jobs test I add a second setVoiceReverbType call with mode 4 right after the mode 1 call. I also extend the expected SDK log sequence, so setVoiceReverbType(TXLiveVoiceReverbType_4) has to show up between the _1 entry and setVoiceChangerType(TXLiveVoiceChangerType_11). Checking the exact order in the recorded log shows that mode 4 is no longer dropped or sent as null, and that it reaches the SDK as type 4 and not type 3. Checking only that the call returns would not show that.

I am using the same test pass to cover cases near code I am already changing. One is setRemoteRenderParams. It reads its settings from a nested renderParams object, unlike setLocalRenderParams, which reads them from the top level. A caller who leaves that object out should still get a success status. The SDK should also receive a TRTCRenderParams with all defaults: fillMode=0, mirrorType=0, rotation=0, for user u2 and stream type 0. I think the module probably needs a close look at how it handles a missing nested object, and I still need to confirm what it does today. The assertion states the required outcome whatever the current code turns out to do.

For snapshotVideo, the existing test only covers a .png target. I am adding a call with streamType 0 and path fs://shots/me.jpg. The test checks that the answer has status true and that a non-empty me.jpg exists under the files directory. This covers the fs:// path resolution together with a second image extension. Whether the encoder picks its format from the extension still needs a look. The test only requires that a file is written.

For music, I register a second listener with id 2 and start a second player on the same wav file after the first one's cycle is finished. The test then requires onStart with errCode 0 on the second listener. This checks that listeners are kept per music id, and that removing the listener for id 1 does not affect id 2. The existing checks on the id 1 event sequence stay the same: onStart, onProgress, onComplete, with a duration of 2000 ms. That confirms the second player does not leak events into the first listener. I add the assertion next to the existing ones so that a failure shows which listener lost its event.

Outside this test file, enterRoom with an unmapped scene and startPublishing with an unmapped streamType currently just return. They now answer "scene参数无效" and "streamType参数无效". The rules test moves from expecting no callback to expecting those parameter errors, and it still checks that the SDK never saw either call. The preview and remote-view changes take an earlier view out of the window when it is replaced. They do not affect what these jobs tests assert.